On the buy page under My Center, pressing Refresh does nothing until the page has loaded successfully once. If the first info request fails, for example with no network, the user is stuck with no way to retry. Refresh should try again to fetch the info and load the page in that case.

The refresh button's click handler calls webView.loadUrl(url) only when url is non-empty. The comment says url is set only after a successful load with network. So if the first basic-info request fails, url stays empty and the button is dead. The fragment already has loadBasicInfo(), which subscribes with an HttpObserver and, in onSuccess, stores basicInfo and probably sets url and loads the page. Calling it from the empty-url branch gives a real retry and reuses that path instead of duplicating request logic in the click handler. The comment has to change too, since "does nothing" is no longer true.

Once Refresh can start requests on demand, a response may arrive after the view is torn down, when webView is probably null. onSuccess then touches the web view, so I return early when webView is null. I still need to check where webView is nulled, likely onDestroyView. Tests should pin down three things. Refresh with an empty url triggers a new info request. Refresh with a url only reloads the page. A late success after view destruction does not crash.